ShadowRenderer relies on a project-local ColorHelper class to set the alpha of the shadow colours. It should use the standard AndroidX colour utilities instead, so the renderer no longer depends on this in-house helper and behaves the same as the library's alpha handling.

Right now setShadowColor builds three colours from the incoming shadowColor through ColorHelper.withAlpha. startColor gets alpha 68, the middle colour gets colorTransitionPointPosition (20), and endColor gets 0. fillPaint then takes startColor so the solid fill matches the start of the gradients. The only dependency on the custom helper in this class is the import and these three calls. AndroidX's ColorUtils.setAlphaComponent does the same thing: it keeps the RGB and replaces the alpha byte. So I can swap the calls one for one and drop the app.graphics import. The alpha values, the middleColor assignment and the fill behaviour stay as they are.

I still need to check that ColorHelper.withAlpha really replaces the alpha rather than scaling the existing one. If it scales, translucent input colours would now render differently. setAlphaComponent also rejects alpha outside 0–255, but 68, 20 and 0 are all within that range. Other users of ColorHelper probably migrate separately, and the androidx.core dependency has to be available in the build. A test should pass an opaque and a translucent colour and assert that startColor, middleColor and endColor carry alphas 68, 20 and 0 with the RGB unchanged.